Several data-binding classes, including the product detail binding, get the Context they need for color lookups and styled text through a field named `d`. Its meaning is unclear, and it ties each binding to a detail of its base class. Every place that builds spans or resolves the placeholder color should instead take its Context from the binding's root view, the same way in all these bindings. This makes the code readable, keeps the bindings independent of that field, and should leave the colors and text users see unchanged.

In `ProductDetailBinding2`'s binding pass, the placeholder color (resource 2131099843) and every span list come from `d.getContext()`. That covers the title, the exposure price, the extra price, the origin price and the info label texts, built through `TextSpanUtils.toSpannableList` or `buildSpannableList`. The review strings take a different route. They resolve resources from specific child views, `reviewCountText.getResources()` and `reviewLayout.getResources()`, so they never touch `d`. What `d` is exactly is unclear from its name. It is probably a view held by a base class, but nothing at the call site says so, and a reader has to go looking to find out which Context the spans are themed with.

I'm using `getRoot().getContext()`. `getRoot()` is the standard accessor every `ViewDataBinding` offers, and it plainly names the view whose Context is used. I could keep `d` and add a comment, or cache the Context in a local. A comment would leave the coupling to the base-class field in place. A local would save a few calls, but it would make this file look different from the sibling bindings, which I want to keep in one form.

Other bindings follow the same pattern, and they get the same edit so no `d.getContext()` call is left behind. These are `DetailShippingCardBinding`, `DetailThumbnailCardBinding`, `ProductCardBinding2`, `LabelRowBinding`, and `OptionItemBinding2`, which spells it `this.d`. The files listed are not the full set, so I still need to search the project for any remaining uses of `d`. Behavior stays the same only if `d` and the root view share a Context. I need to confirm whether `d` is the root view itself or a child inflated from the same Context. If it is some other view with a themed wrapper, the colors and spans could shift slightly.

Nothing else in the method moves. The price, extra price, origin price and badge visibility flags still depend only on null-ness, the review-count bits 8 and 4 are set as before, and the point formatting is untouched. A test should bind a `ProductDetailBinding2` with known title, price, extra price, origin price and info texts, plus a thumbnail. It should check that the span lists and placeholder color match those built from the root view's Context, and that empty but non-null lists still leave their views visible. A similar check for one or two of the sibling bindings would confirm the pattern holds across them.